In ApplicationUpdatePane, the cancel confirmation compares the JOptionPane result against a bare 0, with a comment explaining that 0 means Yes. The check should read as the named constant so its intent is obvious and it matches the cleanup of magic numbers elsewhere.

Right now cancel() shows a Yes/No confirm dialog and only sets cancelled and stops updateTimer when showConfirmDialog returns 0. A comment is all that says 0 is YES_OPTION. The behaviour is correct, because YES_OPTION is 0. But readers have to trust the comment, and the bare number invites mistakes, such as confusing it with OK_OPTION or CLOSED_OPTION. I'm comparing against JOptionPane.YES_OPTION instead. That lets me drop the "0 is YES_OPTION" part of the comment and keep the note that only a confirmed answer sets the flag, which the transfer polls through isCancelled. Related dialogs and state checks in other classes get the same treatment, so this one should match them.

The edge cases stay as they are. No, or closing the dialog, still leaves the download running and the timer going. A test should check that only a Yes answer sets isCancelled and stops updateTimer, and that No or a closed dialog changes nothing.